The OkHttp integration in app.okhttp imports Glide's Options, GlideUrl and ModelLoader from bare packages such as load and model, which are not Glide's real packages. The classes should point at the com.bumptech.glide types so the integration compiles and plugs into Glide.

OkHttpModelLoader imports Options from load and GlideUrl, LoadData and ModelLoader from model, and its @Override comments name model.ModelLoader. Those short packages are probably not where the library keeps these types, so the loader does not resolve against Glide. The sibling classes, OkHttpFetcherFactory and OkHttpFetcher, have the same problem with imports such as model.ModelLoaderFactory, checks.Preconditions and util.ContentLengthInputStream. I want to move all of them to com.bumptech.glide.load, com.bumptech.glide.load.model and com.bumptech.glide.util together rather than leave the package mixed.

In this class the Options, GlideUrl and ModelLoader imports switch to the com.bumptech.glide names. The separate LoadData import goes away because buildLoadData now reaches LoadData through ModelLoader, probably as its nested type, and that should be confirmed. The override comments are updated to match. The fetcher also needs real API changes. It should build streams with ContentLengthInputStream.obtain and hold them as a plain InputStream. It should read headers through model.getHeaders() instead of the headers field. A compile against the library is the main check, plus a test that loading a GlideUrl through this loader returns the body stream.